The audio player tests leave their screens open when each test ends. The player service stays bound and keeps playing and posting progress updates into whatever test runs next, so results can depend on test order. The video player tests have the same problem with player threads. The tests also click Listen as soon as the button is visible, which may be before the post has loaded. There is also no coverage for the case where headphones are unplugged during playback, which should pause it. I want isolated, reliable tests that check the unplug behaviour.

Right now `AudioPlayerTest` builds each activity inline with `Robolectric.buildActivity(...).setup()`. That covers the `PostActivity` opened in `listen()`, the `AudioPlayerActivity` it starts, and the second player opened in the resume-position test. Nothing keeps hold of those controllers, and `tearDown` only clears the `robolectric.bindRealServices` property. Because real services are bound, any player screen still alive at the end of a test keeps `MediaPlaybackService` running, and its `MediaPlayer` keeps ticking progress. The next test then starts with a service already running, and its `players.single()` or the time-text waits may see leftovers. That is an ordering bug waiting to happen.

I plan to send every activity the tests create through one small `open` helper. It builds and sets up the activity the same way as before, and it also records the controller in a `screens` list. In `tearDown` I close the screens in reverse order, so the player goes before the post that launched it, matching how a user would back out. Then I wait until `MediaPlaybackService.ServiceController.isRunning` is false before clearing the property. I considered stopping the service directly, but closing the screens exercises the real unbind path that the app relies on to stop the player, so teardown itself checks that path. One edge case is the resume test, which already closes its first player so the position gets saved. Closing that controller again would probably fail, so I skip any controller whose activity `isDestroyed`. `VideoPlayerTest` gets the same helper and an `@After` that closes everything, since its players' threads would otherwise outlive the test too. That file has no service to wait for, so a plain close is enough there.

The readiness wait in `listen()` currently checks that `listen_button` is shown. The button is probably visible, or reports `isShown`, before the post data arrives, so the click can race the load and start the player with incomplete extras. I will wait for the title text view to contain text, which only happens once the post has loaded. The video test does the same with `titleTextView` before pressing `playVideoButton`. The two layouts use different ids (`title_text_view` versus `titleTextView`), so I need to use each one exactly as it is.

I am also dropping the per-test `Robolectric.setupContentProvider(PicassoProvider...)` registration from both tests. I still need to confirm that the post and player screens render without it, meaning no image loading in these screens depends on that provider being registered by the test.

For the new behaviour, I am extending the pause/skip/speed test instead of writing a separate one, because it already leaves a player in a known paused state at 1.5x. I will press play, wait for the `ic_pause` icon, broadcast `AudioManager.ACTION_AUDIO_BECOMING_NOISY` through the application, and then wait for the icon to go back to `ic_play`. That pins down that the noisy receiver is registered while playing and actually pauses playback, not just changes state quietly. The test name will change to mention unplugging.

What the tests should establish afterwards: each test starts with no service running and exactly one created `MediaPlayer`, unplugging pauses playback, and the resume test still restores 0:27 from a freshly opened screen. The teardown wait also acts as an implicit assertion that closing the screens really stops the service. If it ever hangs, that points at a real leak in the app rather than in the test.